The forum statistics screen is hard to read and easy to break. It refers to every string, layout, view, drawable, colour and menu resource by raw integer. Those integers silently point at the wrong thing, or at nothing, whenever resources are regenerated. Several names also mislead: the field holding the forum is called "statistics", the card class is called an adapter, and the header class is called a card. Please make this fragment refer to resources by name and give these pieces names that match what they are. What the screen shows and how it behaves should stay exactly the same.

The fragment loads forum statistics in a background task and builds a list of label/value pairs, skipping any counter that is null. It puts them into a CardWithList subclass and sets or replaces that on a CardViewNative. Most resource lookups use a bare integer: the getString calls for the six labels and the header title, the item and fragment layouts chosen by theme, the view ids looked up inside rows and the header, the colours, the menu, the refresh item and its icon. Only a few places already go through R, such as R.color.white, R.anim.fade_out and a fully qualified com.wellaren.R.id.icon. These integers are values from the generated resource table. They carry no meaning to a reader, and they become wrong as soon as resources are added or reordered.

The fix is to swap each literal for the R reference it stands for, such as R.string.total_threads, R.layout.fragment_forum_statistics_card_item_dark, R.id.card_header_title and R.id.menu_refresh. I have to confirm each mapping against the current generated R before trusting it, because a wrong guess still compiles and just shows the wrong label or inflates the wrong layout. The dark/light pairs and the two title colours are the easiest to mix up.

Alongside that, I am fixing the names. The field statistics holds the result of forumApi.getForum, so it becomes forum, and the config check in the load task follows it. StatisticsAdapter is not an adapter but the card itself, so it becomes StatisticsCard. The inner header class that currently owns that name becomes StatisticsHeader. Its list of cards is really a list of rows, so cards becomes rows, and the loop variable and click-handler parameters drop the "card" wording. The constructor parameter parentAdapter becomes parentCard. All of these are private to the file as far as I can tell, but I should still search the project for any outside use of the public inner classes before renaming them.

While touching each findViewById call, I am dropping the explicit casts and relying on the generic return type. This only works if the compile SDK or support library provides the generic signature, which I still need to check. I could leave the casts, but they add noise without adding safety.

There are two risks. First, onOptionsItemSelected switches on the menu id. A case label of R.id.menu_refresh needs R ids to be compile-time constants, which fails in a library module or with non-final R classes. If that applies here, the switch has to become an if. Second, replacing com.wellaren.R.id.icon with plain R.id.icon assumes the R imported in this file is that same class, or at least defines an icon id. Because R.color.white and R.anim.fade_out already resolve unqualified, the import probably points at the app's R, but that needs a look.

Behaviour should not change, so a test should pin it as it is now. It should check that only non-null counters produce rows, in the existing order, with the expected localized labels. It should check that values longer than the cutoff are truncated with the ellipsis while the toast still shows the full value. The dark and light themes should inflate their respective layouts and title colours. A second load should replace the card instead of setting it again, and the refresh menu item should still start a load only when no task is running.